The sound picker's list and the alarm screens around it are hard to follow and loosely typed. The sound list tracks the playing sound as an optional string, so "nothing playing" has two possible shapes. Its click handlers have generic action names that don't say which part of a sound row they serve. Nearby alarm wrappers accept untyped result recipients and untyped lambdas. I want the list's behaviour unchanged but with precise types and clearly named per-row click handlers, so the code reads honestly and type errors show up at compile time.

Today SoundListContent holds playingName as a MutableState<String?>. Each row compares file.fileName against playingName.value: the matching row shows a stop button and every other row shows play. Null means nothing is playing. The radio, title, stop and play callbacks are built from RadioSelectAction, RowClickAction, StopSoundAction and PlaySoundAction. Those names don't tie them to a sound-file row, and the title handler's name suggests the whole row rather than the text.

I'm making playingName a non-null MutableState<String>, with the empty string meaning nothing is playing, and updating the comment to match. The classes become SoundFileRadioClick, SoundFileTextClick, SoundFileStopClick and SoundFilePlayClick. They take the same arguments, and the same remember keys stay in place. I'm keeping the existing structure rather than folding everything into inline lambdas, because the remember-keyed action objects are deliberate. The play button still builds a fresh object on each recomposition, as its comment says.

The change ripples outward. Whoever creates the playingName state probably has to start it at "" instead of null. The stop and play classes must write "" rather than null, which needs a look. One caveat comes with the empty sentinel: a file whose fileName is empty would match and show stop while nothing plays. I should check whether file names can ever be empty.

In the sibling wrappers I'm tightening the ResultRecipient generics to the concrete destinations with String results. I'm replacing the NullLambda type with a plain function type and calling the AlarmViewUi functions unqualified. The callers' signatures need to agree.

Tests should pin three things. With an empty playingName every row shows play. Exactly the row matching playingName shows stop. Stopping resets the state to empty.